The order history listing no longer builds against the current paging and base view-model code. The view model and its helpers still use the old names: the old paginated-list provider and its initialized flag, a raw event flow for navigation events, the old empty-list holder and the old paging error state. The handler for paging results is also wired in a form the handler no longer supports. I want the screen brought in line with those APIs without changing what users see. Back and refresh events, the empty, loading and error states, and the "not initialized" failure should all behave as they do now.

Right now `OrderHistoryViewModel` starts `items` as `ResultHolder.EMPTY`. It registers the result callback with `showWithCallbacks` by building a `DataResultHandler` from an arity, the owner class, the name "handleProcessorResult" and a JVM signature string. `load()` pushes `BackEvent.back` straight into `eventFlow`, and `refresh()` checks `pagingController.scopeAttached` before it runs the `SwitchingLambda`. The handler is now a plain class with a no-argument constructor and a suspend `invoke(result: PagingState, vm)`. The controller exposes `coroutineScopeAssigned`, and the sibling listing code is also being moved to `sendViewEvent`, `uiState6` and `paginationProcessor`. So this class is simply out of step.

I'll give `showWithCallbacks` a two-argument function that casts the incoming value to `PagingState` and calls `new DataResultHandler().invoke(result, this, c)`, passing the continuation through. Keeping the old reflective-style construction isn't an option, because that constructor shape is gone. A fresh handler per emission is cheap, since the class holds no state. The cast assumes the collected flow only emits `PagingState`, which is probably true, but the collector is worth a look. The `items` default becomes `EmptyList.INSTANCE`, so the list still starts empty. Navigation goes through `sendViewEvent` so every event takes the same path as `ScreenActionAdapter` and `selectItem`.

The scope must still be attached before `refresh()`. Otherwise the same `IllegalStateException` with "Paginated list provider not initialized! Call initialize() method" is thrown, and the constructor keeps `attachScope` ahead of `refresh()`. Tests should pin several things. Construction succeeds. `items` starts empty. `load()` emits `BackEvent.back`. Refreshing without an assigned scope throws that message. A paging error with nothing loaded sets `EmptyState.loading` plus a `VisibleState` page state. An empty first success shows `EmptyState.idle`.